The place settings screen has no way to know whether the security engine item belongs on it. That item should appear only when the signed-in user's profile has the security-engine feature flag turned on for that specific place, and stay hidden on every other place.

Today `LoadedState` overrides `placeData`, `permissions` (a set of `PlaceItemGroup`), `isEnabled` and `userProfile` from `PlaceSettingsUiState`. The base state now exposes `place`, `items`, `isEnabled` and `profile`, which `StateCopy` already uses. So `LoadedState` has to pass plain constructor parameters through instead of overriding. It also keeps its own `permissions`, now an `ImmutableSet<String>`, which it passes up as the items. Nothing in the loaded state currently says whether the engine item should show.

I want a computed getter rather than a stored boolean. It calls `profile.hasFeatureFlag(place.id, FeatureFlagItem.PLACE_SECURITY_ENGINE)`, so the answer is always derived from the same profile and place the state holds and cannot drift from them. The flag is keyed by place id, so a flag set on one place must not leak to another. Whatever builds `LoadedState` in `PlaceSettingsCollector` probably needs a look for the new parameter types. The screen should read this property instead of deciding on its own. A test should check that it is true only when the profile carries the flag for this place's id, and false when the flag is on another place or absent.